ListUtils2 offers several bounds-checked list lookups under different names: getItemSafely, getItemAt, safeGetOrNull and getItemOrNull. Callers across the codebase use them interchangeably, which makes the code harder to read and search. We want one clearly named lookup used everywhere, including the corner radius and background colour lookups in BalancePageRvDataProvider.

In BalancePageRvDataProvider, getTopCornerRadius, getBottomCornerRadius and getBackgroundColor each fetch the item at a position from claimFragment.adapter?.dataList through ListUtils2.getItemSafely. They then cast it: with as? CornerRadiusProvider for the two radius methods, and as UniversalRvData? for the background. Other call sites do the same job through getItemAt, safeGetOrNull or getItemOrNull. Comments around them show what callers rely on: an out-of-range index, such as position - 1 at position 0 or position + 1 at the last position, gives null rather than a failure. A nullable list should probably give null too.

I am moving every caller to a single getOrNull(index, list), which matches the familiar Kotlin name. I am keeping the argument order so each edit is a rename and no logic changes. In this file the casts and null handling stay exactly as they are. The stale getItemSafely mentions in comments elsewhere still need a look. A test should check that negative, past-end and null-list inputs return null and that valid indices return the item.